Tapping a downloaded item in the download list can crash the app when the audio manager has no current track yet, for example on a fresh start before anything has played. The click should work whether or not a track is loaded, and it should still pause, clear and reload the list as it does today.

In the item click handler, after `setEnterTag("download")`, the code twice calls `getCurrentMusicId().equals(groupData.getId())`. The first check pauses and clears the list when a different item is playing. The second loads this item's music list when nothing is playing. If `getCurrentMusicId()` returns null, probably because nothing has been loaded yet, the first `.equals` call throws a NullPointerException, and the user who taps the item gets a crash. I'll replace both comparisons with `TextUtils.equals`, which treats two nulls as equal and a null and a non-null as unequal. Flipping the comparison to `groupData.getId().equals(...)` would only move the null risk onto the group id, so I'm not doing that.

The comment says order matters, and the two checks stay in the same order with the same logic. A null current id with a non-null group id now counts as "different", so the list loads. That is the wanted behaviour on first play. If the group id is also null, both checks see "same" and skip loading. That's an odd case worth a look, but it no longer crashes. `TextUtils` may need an import. A test should tap an item while no track is set, and tap one while a different item plays.